The parameter names in FormattedLRSearchPresenter do not describe what callers pass. The first argument of getLrDetails is called lrType, but it is the LR number. getLRNoSearchList uses page, companyId, brnchId, status and searchString, which look like a generic paged search and not the LR number lookup it actually performs. Anyone calling these methods can easily pass the wrong values. The names should match what the cargo API expects, with no change in behaviour.

Both presenter methods just forward their arguments, in order, to cargoCommonApi.getFormattedLrDetails and cargoCommonApi.getLRNoSearchList. So the names are the only documentation a caller sees. In getLrDetails the first value is the LR number, so lrType points callers toward passing a type code. I'm renaming it to lrNo. The search method's five parameters read like paging and filtering (page, companyId, brnchId, status, searchString), but the lookup is keyed by source city, source branch, consignment type, a manual-LR-number flag and the typed LR number. I'm renaming them to fromCityId, fromBranchId, consignmentType, isManualLRNo and lrNo, in that same order.

This is a rename only. I'm keeping the types (String and CargoTransType; four ints and a String) and the argument order, so existing call sites compile and send the same values as before. The isViewAttached handling, showProgress, and the io and main-thread schedulers stay as they are. I'm not reordering or retyping anything, for example making isManualLRNo a boolean, because that would ripple into the API interface and every caller. Before settling the names I should check the cargoCommonApi declarations and the view that calls these methods. If the API's own parameter names disagree, or a caller passes values in an order that only fit the old names, I need to find that now. No new test is needed. The existing presenter tests should still pass, and a check that each argument reaches the API in the same position would guard the mapping.